The confirm-purchase-chapter bottom sheet no longer builds against the updated shared API and model signatures. The purchase request no longer has a coin-usage flag. Argument names have changed on the chapter purchase call and on the Tunwalai error exception. The number formatter now expects a long value. Percent formatting is now reached differently. The sheet needs to compile again and behave exactly as before: show the same price formatting for key, coin and package prices, send the same purchase, report the same analytics discount, and log the same crash messages.

Today the sheet builds a `ReqPurchaseChapter` with `code` and `useCoin = false`. It calls `memberApi.purchaseChapter` with named arguments `reqPurchaseChapter` and `melnevexId`. It formats `info.qty` directly with `Util.getCommarFormat` in the KEY, COIN and PACKAGE branches, computes the analytics discount with a free `percent(...)` call, and records crashes with `TunwalaiErrorException(errorMessage = ...)`. After the shared code changed, each of these call sites breaks. The purchase request probably defaults to not using coins now, since the flag is gone. The API method now takes `req` and `melnevexNumericId`. The exception names its text `message`.

I'm updating the call sites rather than adding compatibility overloads in the shared layer. The neighbouring promotion sheet is being moved to the new names in the same way (`coinAmountText`, `message =` on the error dialog). Keeping old aliases would only leave two spellings of the same thing around. I keep named arguments for the purchase call so that a future reordering can't silently swap `melnevexId` and `chapterId`.

For the quantity, I widen with `info.qty.toLong()` at each use. If `qty` is an `Int`, as it probably is, the widening is lossless and the formatted text is unchanged. If it turns out to be a floating type, this would truncate, so the model type still needs a look. `purchasePkgInfo.discountPercentage.percent()` should give the same value the old free function did, but I'll check that the extension matches the old rounding. Dropping `useCoin = false` is only correct if the request's default is equivalent, which also needs checking.

Tests should pin down:
- the formatted price text for each price type,
- that the purchase request carries the code and no coin usage,
- that the discount value sent to analytics is unchanged,
- that the logged exception carries the given message.